The order list's view contract now declares the current status filter as a getter function, not a property. The order list presenter and fragment still read it as a property, which probably no longer compiles and at best no longer matches how the contract declares it. Both should read the status the way the contract declares it. Behaviour must not change: a null status still means the unfiltered home list.

The presenter reads the view's status in five places. The retry listener and the refresh path pass it to fetchOrderList. The not-logged-in branch and onAlwaysEmpty treat a null status as the home page. The success path adds the MallOrderHintVO2 hint item only when the status is null and the page is the first one. The fragment's status value comes from statusLazy, which yields null unless the parsed result is above zero. Since the contract now declares status as a function, the fragment has to override it as a function. I am switching every read in the presenter to call getStatus() explicitly. That keeps the call sites consistent with the declaration and does not lean on property-style access.

I could keep a status property alongside the function. I am not doing that: two accessors for one value invite drift, and the surrounding code is being aligned to whatever each declaration actually is. Nothing else in the logic should change. The hint-item condition, the isFirstPage check, the page reset to 1 and the dispose-then-fetch order stay as they are. I still need to check that no other implementers or callers of Contract.View read status as a property. A test should confirm three things. A null-status list shows the hint only on the first page and in the logged-out and always-empty cases. A filtered list never shows it. Retry and refresh refetch with the same status.